The Robolectric tests each pick up the stock RobolectricTestRunner on their own, so any setup the whole suite needs, such as configuration or environment for the app, has to be repeated per test class or can't be applied consistently. The test classes should all run under one project-wide runner, so shared setup lives in a single place.

Today every test class, including MediaViewerTest, is annotated with @RunWith(RobolectricTestRunner.class). That leaves no single hook for suite-wide Robolectric setup. I could put a shared @Config or a base class on each test, but an annotation still has to be copied everywhere. Inheritance is also awkward, because several classes already keep their own @Before and @After fixtures. A project runner that extends RobolectricTestRunner keeps each test unchanged apart from the annotation, and whatever the suite needs goes into that one class. What it actually configures still needs a look once it exists.

The edit in each file is mechanical. I swap the org.robolectric.RobolectricTestRunner import for net.welvetec.mixin.AppTestRunner and point @RunWith at the new class. Other Robolectric imports such as Robolectric, RuntimeEnvironment, Shadows and ShadowNetworkInfo stay. I have to catch every test class, not only MediaViewerTest, or the suite ends up with mixed setup. No new test is needed: the existing tests, such as the viewer opened with its media list and tapped index, should still pass under the new runner.